Several helpers in the image utility class use local and parameter names that mislead whoever reads them. In `scaleBitmapToFit`, the variable called `xRatio` holds the height ratio and `yRatio` holds the width ratio, which is backwards. Elsewhere the names say nothing: `bb`, `bs`, `bl`, `tmp`, `decodeFile` (which holds a bitmap) and `sizeScale` (which holds a target size). I want these names to say what each value is, so the code is easier to review and safer to change. Behaviour must not change, and neither must the public method signatures callers depend on.

Today `scaleBitmapToFit` computes `dstHeight / bitmap.getHeight()` into `xRatio` and `dstWidth / bitmap.getWidth()` into `yRatio`. It then takes the smaller of the two. The arithmetic is correct, and the comment's example confirms it: 2000x1000 into 1000x1000 gives 1.0 for height and 0.5 for width, so the result is 1000x500. But anyone who reads x as width will assume the values are swapped and may "fix" correct code. I'll rename them `heightRatio` and `widthRatio`. The comparison keeps the same order, so the same ratio still wins.

The other helpers have the same kind of problem, only milder. In `saveBytesToFile` the array parameter `bb` becomes `bytes`. Java callers pass arguments by position, so callers are unaffected. In `encodeFileToBase64`, the result of `decodeFileSafe` is called `decodeFile`, which reads like a method name; I'll call it `bitmap`. In the JPEG save helper, the `File` named `tmp` is the real destination, not a temporary file. Both catch branches delete that file when the write fails, so `target` is the honest name.

In `saveBitmapWithTimestamp`, `bl` and `bs` tell the reader nothing. `bs` is true when the file already exists or `createNewFile` succeeds, and false on an `IOException`. It gates the call to `saveJpeg`, so `fileReady` describes it. `bl` is simply the returned value, so `result` fits. The javadoc above the method already states what true means, and renaming the variables doesn't change that.

In `encodeBitmapWithLimit`, `sizeScale` is built as `getTargetSize(context, filename) * 1.0F`. The value is a size, not a scale; the scale is computed on the next lines as that size divided by the larger bitmap side. I'll call it `targetSize` and drop the `* 1.0F`. `getTargetSize` probably returns an int, and assigning an int to a float widens it implicitly, so the value stored and the later `targetSize / maxValue` division stay the same. I should still check its return type before relying on that. If it returned a long or double, the multiply would matter differently. Everything after that point is untouched: the `scale < 1.0F` check still decides whether `scaleBitmapByRatio` runs.

The same kind of cleanup is happening in other classes at the same time. Examples are the listener parameter renamed to `isChecked`, `flag` becoming `agreed`, and `resultCode` corrected to `requestCode` in `MapActivity.start`. Apart from the private field `flag`, these are method parameter names, so Java binds them by position. For each of these renames I still want to grep for any Javadoc or comments that mention the old names. A reviewer should find only renames and no logic change in this class.

Since behaviour is meant to stay identical, tests should pin down the existing outputs. For `scaleBitmapToFit`, a 2000x1000 bitmap into 1000x1000 should come out 1000x500. A bitmap already inside the box should come back as the same instance. For `encodeBitmapWithLimit`, a bitmap whose larger side exceeds the target size should be scaled by target over max side, and a smaller one should be left alone. The save helpers should still delete a partially written file when the write fails. `saveBitmapWithTimestamp` should still return true once the file exists or is created.